With -msxml, a validation error whose text contains a decimal value such as '3.50' is cut at the period inside the number, so the user sees a broken fragment instead of the real reason. The message should be cut only at the end of its first sentence.

In the MSXML error converter, messages that are not schema errors are trimmed with errorString.substring(0, errorString.indexOf(".") + 1). That keeps everything up to the first period anywhere, including one inside a quoted value. A message like "'3.50' is not a valid value for 'integer'. ..." becomes "'3.", which is useless. When the message has no period at all, indexOf returns -1 and the text becomes empty. I want to cut at a sentence boundary, meaning a period followed by a space. I'll use replaceFirst("\\. .*", "."), which drops that period, the space and the rest of the line. If no such boundary exists, the message is now kept whole instead of being emptied.

The schema-error branch stays as it is: it still searches for ". Error" and still gives an empty string if that is absent. The comment needs rewording to describe both branches correctly. A message that ends with a final period and nothing after it passes through unchanged. A test should run -msxml on a document with an integer field holding 3.50. It should check that the output line reads "Errore di validazione nel file bad.xml alla riga 2 - '3.50' is not a valid value for 'integer'." It should also check that a valid document still reports "Document is valid".